The controls options menu and the input settings loader produce compiler/IDE warnings: unused local variables and a redundant cast. I want that noise gone so real warnings stand out, with saved and loaded control settings behaving exactly as they do today.

In InitKeyControls, the local cKeys is declared as null and never read. In the other file, InputSettings' loading loop declares cSet and assigns it from m_aSettings[nSetting], but nothing reads it; the next line calls LoadInfo on the array element directly. Both can go with no effect on behavior. When saving, fSteeringNonlinearity is set from (float)m_cSteeringNonlinearity.GetValue() / 10.0f. The divisor is already a float literal, so the cast adds nothing. GetValue probably returns an int, and the comment says the slider holds tenths as an integer. Dividing an int by 10.0f already gives a float, so a slider value of 2 still becomes 0.2.

I am only removing these pieces, not restructuring the code. The loader still replaces each slot with a fresh object before LoadInfo, and the save path still calls SaveInfo and SetInputSettingsSingle. A test should confirm that a slider value of 2 stores 0.2f, and that loading analog and other setting entries still fills the correct slots.